After Sesame is uninstalled and later installed again, its pro promotion and permission prompt never come back, because the saved "seen" and "dismissed" choices outlive the app. A fresh install should be able to prompt again, while updates keep the user's earlier choices.

Today the `sesameObserver` for "ninja.sesame.app.edge" runs `refreshEnabled`, `showProPromotion` and `showPermissionPrompt` on both `onResume` and `onPause`. Nothing ever resets `isPermissionSeen` or `isPromotionDismissed`, so a user who dismissed a prompt once is never asked again, even on a new install. The doc comment mentions only resume, not pause, and says the saved flags stay. I will clear both flags in `onPause` before the refresh and prompt calls run. I will not clear them in `onResume`, since resumes happen on every return and update and clearing there would keep re-prompting. Each write is guarded by a check, because the flags are probably persisted and this avoids needless writes.

I still need to check that `LifecycleHost` fires `onPause` only on removal and not during an update, or updates would lose the user's choices. Because the prompt calls run right after the clear, they also need a look to confirm they stay quiet while the package is absent. Tests should pin down three things: both flags are false after a pause, they survive a resume, and the prompts reappear after a reinstall.